The order-later choose-date coordinator still calls Java-style getter and setter methods, getScreenRootView() and setHasDestination(false). Those APIs now read as Kotlin properties. The coordinator needs to use the property form so it compiles and matches the other booking-flow coordinators, with no change in behaviour.

Right now MainOrderLater2ChooseDateCoordinator binds its data-binding class through getScreenRootView(). In its teardown it clears the analytics destination flag with analyticsBookingFlowService.setHasDestination(false). The base coordinator's root view and the analytics service's destination flag are probably now plain Kotlin properties, screenRootView and hasDestination. The sibling coordinators are moving to that form: the order-now product/payment coordinator and DefaultBookingBuildingCoordinator already assign hasDestination directly. If this file keeps the old calls, it probably stops compiling, or at least lags behind the rest of the flow.

I only rewrite the access syntax. The binding still comes from DataBindingUtil.bind on the same root view, with the same non-null assertion. The flag is still set to false during teardown, next to the listener disposal, so the clearing of the destination set during init stays where it was. This is a mechanical change, so no new test logic is needed. An existing test should still confirm that after teardown the analytics service reports hasDestination as false.